The base activity that every screen extends has several problems. Its `addView(view)` helper calls itself, so any screen that uses it crashes with a stack overflow instead of showing the view. The notification permission request and check go through helpers with unclear names rather than the standard AndroidX permission calls. The activity scope setup, the screenshot observer hookup and the purchase check no longer match the APIs they call into. The base activity should compile, attach views to the screen's layout, request and check notification permission the standard way, and keep its current scope fallback.

`addView(view: View)` currently calls `addView(view)`, which resolves back to itself. It can only recurse until the stack overflows. The intent is clearly to attach the view to the screen's layout, so it should add to `binding.root` cast to `ViewGroup`. One edge case: if a subclass's root layout is not a `ViewGroup`, the cast throws. That still fails more clearly than endless recursion, and the layouts probably all have a container root, though that needs a look.

The notification permission code calls `f0.a_2.a(...)` to request and `g0.a_2.checkSelfPermission(...)` to check. It is unclear what these are. The standard calls with the same arguments are `ActivityCompat.requestPermissions(this, arrayOf(POST_NOTIFICATIONS), 123)` and `ContextCompat.checkSelfPermission`. The Tiramisu guard, the request code and the `PERMISSION_DENIED` comparison stay as they are. The new `PermissionUtils` already uses the same AndroidX classes.

Three call sites have to follow the APIs they use:
- **Purchase check.** `IAPUtils.getInstance().isPurchased` becomes a function call. `BannerPlugin` already calls `isPurchased()`, so `isBoughIAP` must do the same.
- **Screenshot observer.** `screenshotObserver?.setActivity(...)` becomes `activity = WeakReference(activity)`, probably because the observer now exposes a property. I should confirm that on the observer.
- **Activity scope.** `contextAwareActivityScope` builds a `LifecycleScopeDelegate<Activity>(this, getKoin())` directly.

For the scope, instead of building the delegate myself, I want to keep its intent: make sure Koin is resolved (started if needed) by the local `getKoin()` extension. Then I return Koin's own `activityScope()`, which is a `Lazy<Scope>`. If that first attempt throws, the fallback is still plain `activityScope()`, as the doc comment promises. The return type changes to `Lazy<Scope>`, and the `LifecycleScopeDelegate` import goes away. I should check that the scope property that delegates to this still accepts a `Lazy<Scope>`; it probably does, since it already accepts the fallback.

Tests should pin down:
- `addView` on a base activity adds the view as a child of the binding root and returns without overflowing the stack.
- The scope resolves both when Koin is already started and when `getKoin()` has to start it.
- On API 33+, the denied check mirrors `checkSelfPermission` for `POST_NOTIFICATIONS`.
- `isBoughIAP` reflects `IAPUtils`' purchase state.